The entry traversal method in the installable unit classes is misspelled "travert". It appears in the tar, zip and base implementations, their callers and a doc comment. It should be renamed to the correct word, "traverse", so the API reads correctly and can be found by search.

Today, InstallableUnit defines a protected travert(IEntryHandler) that delegates to getEntryTraversal().travert(...). It also has a public overload that takes an EntryHandlerWithMutableOperationState plus the operation-state arguments. getDirectorySize, the remove path, the required-bytes computation and install all call these. The tar and zip traversal classes each implement travert on their IEntryTraversal, and a comment in TarFileTraversal also says "before travert moves on". This is only a misspelling. Behaviour is fine, but the name is confusing and hard to search for.

I'm renaming everywhere in one go rather than adding a deprecated alias. A leftover alias would keep the typo alive. The interface method, each implementation and every call site have to change together or compilation breaks. That includes the interface declaration in IEntryTraversal and any other implementer, such as DirectoryTraversal, which still needs a look. I'll fix the comment too. No new test is needed beyond the existing traversal behaviour still compiling and passing.